In the settings screen and the get-more-coins screen, the private helper that runs on back navigation is named as if it loads an interstitial ad. It actually shows one that is already loaded, or does nothing. The misleading name makes the back-press flow hard to read. The local boolean `b` in the sound and vibrate toggles also says nothing about what it holds. Behaviour should stay exactly the same, with names that say what the code does.

In SettingsActivity, onBackPressed calls loadInterstitialAd() before finish() and the exit transition. That helper does no loading. It checks interstitialAd.isAdLoaded and returns when nothing is ready or the ad is no longer valid, which its own comment says. GetMoreCoinActivity has a private helper with the same misleading name and the same early return. Its onBackPressed comment even explains that loading happens elsewhere, in onResume. I'll rename both to showInterstitialAd and update their single call sites in onBackPressed. Both are private, so nothing outside each class should need touching, though a quick search for the old name is still worth doing. Renaming keeps the call order and the guard exactly as they are. I prefer that to moving the logic into BaseActivity, because that would change structure in a pass meant only for clarity.

While I'm in SettingsActivity, I'll rename the `b` locals in the switchSound and switchVibrate branches to soundOn and vibrate. Their defaults of true stay, and so does the toggle-and-sync-switch logic. I'll also replace java.lang.Long.toString(System.currentTimeMillis()) with the Kotlin toString() on the Long, which yields the same decimal string stored under "showTime". None of this changes behaviour. Existing tests should pass unchanged: sound and vibrate flip on tap, and back press finishes without crashing whether or not an ad has loaded.